The map activities and notice screen use misleading or misspelled local names. A single station's coordinates are called maxLatitude/maxLongitude, a direction count is spelled toOhter, a click overlay is clickRecvt, and notice entries are held in a variable named station. Readers misread the intent. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

In this activity, the result handler parses stationGpsX and stationGpsY, scales them by 1000000, and stores them in maxLatitude and maxLongitude. Those are one station's position, not maxima. It then calls animateTo with them. Further down, the numToOther count is parsed into toOhter, which is a typo. The ClickReceiver added to mapView's overlays is held in clickRecvt. I rename these to stationLatitude/stationLongitude, toOther and clickReceiver. All of them are method-local, so every use sits in the same block and nothing outside can depend on the names. The "min/max" wording probably came from a span calculation elsewhere. Here there is only one point, so "station" is the honest name.

The same cleanup applies in the near-search activity. There I also rename maxLatitude/maxLongitude, and the user-position values become myLatitude/myLongitude, which keeps the span and midpoint arithmetic readable. Its setResult becomes showResult, so it no longer reads like Activity's result API, and the comment that names it has to follow. In the notice parser, station becomes notice. I keep each expression, condition and string unchanged, including the " - " join and the direction labels. The only risk is a missed reference, and the build would catch that. There is no new behaviour to test beyond confirming that compilation succeeds and the map still centers on the selected stop.